When a player restarts a puzzle, the time spent on the abandoned attempt is lost. The total time spent should include every try, so it should be recorded before the restart happens. The hint and power counter animations also need to work reliably.

Right now `reset` builds the filled intent through `getFilledIntent(false, runnableEnum)`, starts the new activity and finishes. It never updates the spent duration first, so the restarted activity gets a total without the current try's time. The fix is to call `setSpentDuration()` at the top of `reset`, before the intent is built. The order matters because the intent probably carries the accumulated duration. Calling it in `onPause` or `finish` would run too late, since the intent already exists by then. I should check that `setSpentDuration` is idempotent enough that a later pause does not count the same interval twice.

`setRemainingHints` and `setRemainingPowers` are reached by property animators ("remainingHints", "remainingPowers"). Those animators probably find the setters by reflection, which can fail on private methods, so I'm making both public. A test should check that the duration after a reset includes the abandoned try, and that the counters update and play their sounds during the animation.